On the Baidu POI screen, once a nearby search (bus stops, schools and so on) returns results, tapping the place's own location marker stops opening its info window. The user loses the route button and the choice of third-party map apps until they leave the screen. The location marker should keep opening its info window after any search, and tapping the result markers should still work as it does now. Two messages should also be pinned down in tests: the "nothing found" toast for an empty search, and the "not installed" toast when the user picks a map app that is missing.

Today setListeners installs a BaiduPoiMarkerListener. It opens the info window when the tapped marker is the location marker, and for any other marker it returns false. When the search callback reports NO_ERROR, it builds a NearbyPoiOverlay and calls baiduMap.setOnMarkerClickListener(overlay). That replaces our listener outright, so from then on only the overlay gets taps and the location marker does nothing. The existing comment even says so. That is the cause.

I don't want to swap listeners back and forth. Instead I'll keep BaiduPoiMarkerListener as the only listener on the map and let it delegate. The activity gets a package-visible field, poiMarkerListener, and the search callback stores the overlay there instead of installing it on the map. The listener still handles the location marker first and returns true. For any other marker it returns poiMarkerListener.onMarkerClick(marker) when the field is set, and false otherwise. A tap before any search therefore behaves exactly as now. After several searches the latest overlay wins, because each successful search overwrites the field. A NOT_FOUND result or another error leaves the field as it is. Whether a stale overlay's markers are cleared off the map in those cases probably needs a look, but that is outside this fix. The comments in the callback and on the listener need rewording to match.

For tests, I'll split the test helper open() so it can take a target LatLng. The existing bus-stop search test should then tap the location marker and assert that the fake map holds an info window. A new test should open at a point with nothing nearby and search for schools, expecting "未找到结果". The same test then taps the location marker, taps the route text in the info window, and picks Gaode in the popup, expecting "未安装高德地图".